Opening the lottery page from outside PullNewH5Activity is awkward: its launcher is an extension on Context declared inside the class, so other screens cannot simply call it by class name. Other screens need a plain static-style call that takes a context, so they can open the page directly.

Today startLotteryPage is declared as an extension on Context inside what is probably PullNewH5Activity's companion object. A member extension like that needs two receivers: the Context and the companion as dispatch receiver. Outside the class, Kotlin callers must wrap the call in something like with(PullNewH5Activity) { … }, which is clumsy. I'll turn it into an ordinary function that takes context as its first parameter. Callers then write PullNewH5Activity.startLotteryPage(context, …), and the body just uses context where it used this.

The behaviour stays the same. A null channelId falls back to getLotteryUrl(context), otherwise getLotteryUrl(context, channelId) is used. The scope is appended as &scope=… only when it differs from -1, and the result is still passed as the "pull_new" extra to InternalIntent.internalStartActivity. Any existing receiver-style calls have to be rewritten, so I still need to search the project for them. A test should cover both URL branches and both scope cases.